The shared helper that builds authenticated request headers from a session is moving to a single new name. Every request class still calls it by the old name and must follow, so the project keeps compiling and all requests send the same headers as before.

In this file, the getHeaders overrides of AuthenticatedStringRequest and AuthenticatedJsonRequest read owner.session with !!, touch owner.hostActivity with !! so headers are only built while an activity is attached, and then return MintUtils.buildHeaders(session). The same call appears in many Java request classes, each taking a UserSession from its owner, fragment, activity, adapter, screen, api or application. Since the helper's name is probably changing inside MintUtils, I switch each caller to MintUtils.getHeaders with the same argument. I could keep buildHeaders as a deprecated alias, but that would leave two names for one thing, so I update the call sites directly.

Only the method name changes at each call. The !! and checkNotNull guards stay in place, so a null session or host still throws as it does today. I still need to search the remaining files for any leftover buildHeaders callers. A test should confirm that a request built with a given session returns the same header map as before, and that a null hostActivity still fails.